The provision factories, MarkupModule_Companion_ProvidesMarkdownParserFactory among them, still depend on the older Provider2 provider type and the separate NullCheck helper. Other factories in the codebase depend on Dagger's internal provider and precondition types. I want these factories moved onto that same foundation, so every generated factory relies on one consistent set of runtime types and the leftover helpers can eventually be dropped.

Right now the markdown parser factory stores its markdownFactoryProvider as a Provider2. It takes that type in both the private constructor and the static create method. Its static providesMarkdownParser calls MarkupModule.Companion.providesMarkdownParser and runs the result through NullCheck.checkNotNull before returning it. The factory also implements ProvisionFactory, and that stays. The work is a swap of dependencies with no change in behaviour. Provider2 becomes dagger.internal.Provider in the field, constructor and create signature, and NullCheck becomes Preconditions.checkNotNull, which still rejects a null parser. The null guard has to stay, because it is what catches a companion method that returns null.

I am not adding an adapter between Provider2 and Provider, since that would keep both types alive. A straight replacement is the same one I am making across the sibling factories for time formatting, markup formatting, pixel conversion, DND warnings and secure storage. Callers of create will now need to pass a dagger Provider, and the component wiring that builds these factories probably needs checking. A test should confirm that providesMarkdownParser returns the module's parser and still throws when the module yields null.